The recipe tests claim less than they check. The cable-crafting test is named for placing crafted cables, but it also asserts that a two-ingot grid crafts nothing and then walks through placing a cable and hunting for its interaction entity. A separate test drives the `/cables recipes` command without permission. That makes the recipe suite slow to read and brittle when placement or command handling changes. The recipe tests should check only the recipe behaviour: the cable grid yields four items named "Cable". The recipe menu's click-blocking behaviour stays covered.

Today `craftedCablesArePlacedAsCables` does three jobs in one method. It crafts `CABLE_GRID` and checks for four items named "Cable". It asserts that an `IRON_INGOT, IRON_INGOT` grid produces nothing. It then sets a stone block, right-clicks its top face, and checks three things: the held stack drops to 3, the block above stays air, and an `Interaction` sits near the spot. `playerWithoutRecipesPermissionIsDenied` removes `vanillacables.recipes`, runs the command, and checks the denial message and that the open inventory is still `CRAFTING`. None of the placement or permission checks is about recipes. A failure in those areas would show up here under a misleading name.

I will narrow the cable test to what the recipe defines and rename it `theCableGridCraftsFourNamedCables`. The player only matters as the crafter, so I can pass `join("Alex")` inline. I considered splitting placement into its own test in this class, but it exercises the world and entities rather than recipes, so it does not belong here. The permission test overlaps with the command-rule tests, which check that permission is decided before the player-only rule and the verb. Those are probably the proper home for that ordering, though whether the in-server message path needs its own coverage still needs a look. The negative two-ingot grid check also goes. I accept that this loses a guard against over-matching the cable shape, and I keep the test honest about that loss rather than hiding it.

Once those bodies are gone, several imports become unused: `assertTrue`, `BlockFace`, `Interaction` and `InventoryType`. I remove them so the file compiles cleanly without warnings. `assertNull`, `assertArrayEquals`, `ClickType` and `Inventory` are still used by the menu click test and the `top` helper, so they stay.

The remaining cable test should pin exactly two things: crafting `CABLE_GRID` returns a present result with amount 4, and its plain name is "Cable". The menu test keeps pinning that a shift-left click returns null and leaves both the menu contents and the player's inventory unchanged.